Notification badge counts in the main screen stop updating as soon as the activity is paused, even though it can still be visible, for example behind a dialog or in multi-window mode. The badge should keep updating for as long as the activity is visible.

Right now `MainActivity` registers `noticeListener` with `NotificationHelper` in onStart but removes it in onPause. The registration and removal calls belong to different lifecycle pairs. Once the activity is paused but still visible, the listener is already gone, so `badgeDrawable` shows a stale count. A second problem follows from the mismatch: after a pause and resume with no stop in between, onStart does not run again, so the listener is probably never re-added until the activity is fully stopped and restarted. The field's comment even records that updates stop while paused.

I'll move the removal into onStop so it mirrors onStart. I'm not moving registration into onResume because the goal is updates while paused and visible, and onStart/onStop bracket exactly that visible span. I'll keep the removal before the super call, as the current code does, and update the comment to say updates keep arriving while paused. A test should pause the activity without stopping it, fire a notice, and check that the badge changes. It should also check that no updates arrive after onStop.